The live room's sound effect state lives in a general text helper that mixes unrelated concerns. The bottom menu, the stream adapter and the more-tab tip popup each ask it for availability, selection, mode and names through differently named calls. The "acoustics" entry, the stream's effect and the tip text should all follow one clear notion: whether effects are available, whether the user has one open, and which one it is.

Right now the bottom menu drops the "acoustics" item when the live is landscape, when LiveRoomTextHelper says sound effects are unavailable, when id is null or empty, or when the label is empty. The label is "音效" if nothing is selected and otherwise the selected effect's name. The stream adapter separately asks the same helper isAudioEffectEnabled and getAudioEffectMode, and the tip popup calls its getText. Those are parallel notions of "selected" and "enabled" in a class that is not about effects. I'm moving this state into a dedicated singleton, SoundEffectHelper. It has isAvailable backed by FAConstant.isAudioEffectSwitch, isOpened (true only after a non-negative selectEffect and while still available), getEffectMode, getEffectName and getText. One "opened" flag then drives both the menu label and whether the stream opens the effect.

In this file I'm only switching the import and the acoustics condition to isAvailable, isOpened and getEffectName, keeping the same removal logic. One edge case: getEffectName returns an empty string for a mode outside the name table. Then an opened effect with an unknown mode hides the item instead of showing a blank label. Tests should cover that, plus "音效" shown when available but not opened, removal when the switch is off, and isOpened turning false once the switch goes off. Any remaining callers of the old LiveRoomTextHelper methods still need a look.